On the package selection screen, a user can pick a destination office, tick packages, then open the destination drop-down again and switch to another office. Whatever is ticked when they confirm is handed to order creation. Packages ticked under the first destination must not travel into an order for the second one.

Today nothing guarantees this. If earlier ticks survive the switch, the order would silently mix packages bound for different offices. After a switch, confirming should pass on only the packages ticked for the destination now shown. This needs a test so it cannot quietly break.

The existing test for SelectPackagesActivity opens the destination popup inline. It clicks iv_drop_down, takes the application's latest PopupWindow, finds rv_package_destinations inside it and waits until its adapter holds two offices. The new scenario needs that popup twice in one test, and the old test needs it once. Copying those four steps around would be noisy. I'll lift them into a private static helper that takes the activity and returns the ready RecyclerView, and the first test will call it. The helper fetches the latest popup after each click, so the second open works on the fresh popup and not a stale one.

The behaviour I want pinned has this shape. Sign in and open SelectPackagesActivity directly. Pick the first destination and wait for the package list to show two rows. Tick the cb_select_package box on the first row. Reopen the popup and pick the second destination, wait for the list to show one row, and tick that one too. Then click tv_confirm. The intent started for result should carry a "Checked_Packages" extra holding exactly one Package, and its package number should be P201802280003. That is the one ticked after the switch. Asserting both the size and the number matters. A size check alone would pass if the wrong package survived. A number check alone would pass if the earlier tick were still appended.

The activity side still needs a look. I need to check how SelectPackagesActivity tracks ticked packages: a set on the activity, flags on the Package beans, or state inside the adapter. Then I can make a destination change reset that state before the new list loads. I prefer clearing on switch over filtering the ticked list by destination at confirm time. An order is built for one receiving office, so ticks from another office are meaningless once the user moves on. Clearing also keeps the bottom operation bar, which the other test shows toggling with the list, consistent with what is on screen. I should also check that the "no packages ticked" state is right after a switch that clears everything.

There are a few edge cases for the test itself. The package list reloads asynchronously after each destination click, so I wait on the adapter count before touching view holders. Otherwise findViewHolderForAdapterPosition could return a holder from the old list, and the tick would land on the wrong package. The extra comes back as a Serializable, so the cast to ArrayList<Package> is unchecked. I'll suppress that warning on the test and import ArrayList and the Package bean.

The test relies on the fake server returning two NewCreate packages for the first office and one for the second, matching the waits. That is probably what the shared fixtures already serve, since the existing flow in this class checks the same two destination names.